In the company documents list, responses that arrive late can corrupt paging. If the user refreshes while a page request is still in flight, the old response can clear or append to the list, or a failed old request can roll the page counter back. A second loader can also fire after the view is gone. Stale responses should be ignored.

The list request builds its parameters from `currentPage` and calls `MyHttpRequest.getDefault().getRequest` with a callback. In `onSuccess` it only bails out when `srlView` is null. It then reads `currentPage` to decide whether to `list.clear()` or append. `onError` decrements `currentPage` whenever it is above 1. Both callbacks read the live field, not the page that was actually requested. So if a load-more for page 3 is pending and the user pulls to refresh (page 1), the page-3 response is treated as page 1 and wipes the list. A late page-3 error could also push the counter back to 1 if a load-more for page 2 followed the refresh.

I'll capture the page in a final local when the request is made. In `onSuccess` I'll return early unless it still equals `currentPage`, and in `onError` I'll only decrement under that same condition. `loadEnd()` still runs on error either way.

This compares the page numbers the fragment already tracks. It doesn't need a cancellation hook in `MyHttpRequest` or a separate request counter, but probably two requests for the same page number can't be told apart.

The other request further down in the file has no null-view guard in its `onSuccess`. I'll add the same `srlView == null` return there so it doesn't touch views after teardown.

A test should cover two cases:
- Start a page-2 request, reset to page 1, deliver the page-2 result: the list and `currentPage` stay unchanged.
- Deliver a stale error: `currentPage` stays unchanged.